The version checks and the help dialog's theme rely on bare numbers like 23 and 5, so readers can't tell which Android release or theme is meant. They should say what they mean by name, without any change in behaviour on any device.

Right now getNoGrantedPermission only builds the list of refused permissions when Build.VERSION.SDK_INT > 23, and returns null otherwise. showMessageOK passes the raw theme id 5 to AlertDialog.Builder, with a comment added only to explain the number. Sibling classes use the same literals, 21, 19 and 23, and the same clean-up is needed there. I'm using the platform's own names: Build.VERSION_CODES.M for 23, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, which is the same value. With real names the comment above the builder becomes redundant, so I'm dropping it.

This is meant to be a readability change only, so I keep every comparison exactly as it is. Here that is a strict > M, which still returns null on API 23 itself. PPermission's own getNoGrantedPermission uses < M for null, so the two disagree on API 23. That mismatch deserves a separate look, not a silent fix here. A test should confirm the API 23 and 24 boundaries behave as before, and that the dialog theme is unchanged.